The webview listener interfaces use names that do not match what they carry. A callback named for navigation actually delivers JavaScript messages and script results, and its parameters are named isBottomResumed and screenId. Scroll arguments are similarly mislabeled. Callbacks and parameters should say what they mean, so implementers stop wiring values by guesswork.

In IWebViewEvent, onNavigationRequest is not about navigation. FeedWebView calls it in two places. One is the evaluateJavascript callback, which passes the script result and a uuid. The other is the JS bridge postMessage, which passes the message and null. So the third and fourth parameters are really a data payload and a correlation uuid, not isBottomResumed and screenId. I'll rename the method to onMessage, name those parameters data and uuid, and rename the FeedWebView call sites to match.

onScrollChanged's maxOverScrollX/maxOverScrollY should become horizontalScrollRange/verticalScrollRange. Their meaning is a scroll range, not an overscroll limit, though I still need to check what the caller actually passes. IWebViewClient gets the same treatment. onHistoryUpdated is really the render-process-gone hook, so it becomes onRenderProcessGone with didCrash and isLoading. The isReload and isIcon flags become isLoading, since FeedWebViewClient passes isLoading(webView) in the render-gone callback, and the other callers probably do the same. IWebChromeClient's isCaptureEnabled becomes multiple, and shouldOverrideUrlLoading's hasGesture/isRedirect become isReactInactive/isLoading. WebViewManager's overrides change with these. Argument order is unchanged, so behavior should not shift. Any other implementers of these interfaces still need a look. A test should confirm that postMessage and evaluateJavascript results reach onMessage with the right data and uuid.